StoreConfig's constructor parameters and its cached store field are typed with unclear short names like n_2, d_2, l_2 and b0_2. This makes the class hard to read and to call correctly. They should use the real DataStore, corruption handler, migration producer and coroutine scope types, so callers and readers can see what each argument is.

Right now StoreConfig takes a name plus three nullable parameters typed d_2, l_2 and b0_2. It also keeps a @Volatile store of type n_2 next to a lock object. The names say nothing, but by their role they are probably a corruption handler, a migrations producer, a coroutine scope and the preferences DataStore itself. I want the signatures to say that directly. So the handler becomes ReplaceFileCorruptionHandler<Preferences>, the producer becomes a function from Context to a list of DataMigration<Preferences>, the scope becomes CoroutineScope, and store becomes DataStore<Preferences>. This is only a type change. Nullability, the volatile field, the lock and the name property keep their current form, so the double-checked creation logic that probably uses them should behave the same.

The callers that build StoreConfig and read store still need a look. They must pass and expect the same real types. Those aliases could be kept as typealiases instead, but that would keep the meaning hidden. A test should build a StoreConfig with null optional arguments and then with a real handler, producer and scope. It should check that store starts as null and can hold the DataStore that is created.